Converting dp to pixels is scattered across several near-identical helpers in different packages, each with its own class name and method spelling. Views in the chat and video code each pick a different one. We want one shared density utility used everywhere, so conversions stay consistent and easier to maintain.

Right now VideoMessageHolder gets its 10 dp thumbnail corner radius from DisplayHelper.dipToPx in the helper package. Other views reach the same kind of conversion through DensityUtil, DisplayUtils or a helper-package DensityUtils. VoiceBar even imports both DisplayHelper and the utils DensityUtils. Having several copies of the same arithmetic invites drift, so I'm pointing every call site at com.solranor.im.utils.DensityUtils. That one already exists and is used in places. I'm not inventing yet another wrapper.

Here the fix is just the import and the single dipToPx call. The method keeps its name, so the utils class must offer dipToPx with a Context and a number. Other callers use dpToPx or dp2px, so I still need to check that every spelling resolves there, and with return types that fit. For example, RegisterValidationFragment passes the result straight to setBounds without a cast. A test should pin that 10 dp gives the same pixel radius as before, at a couple of densities.